The list screen's refresh binding calls its top-left image a "back" button, but the image actually runs the view model's search command. Anyone reading or debugging the screen is sent the wrong way. The binding also recognises its view model only by the bare number 2 instead of the project's binding-resource constant. If variable ids are ever renumbered, setting the view model could stop working with no warning. The binding should name the image and its command after search, match the view model by the proper constant, and behave exactly as it does now.

Right now RefreshListBinding keeps a private ImageView called backImage, taken from bindings[1]. During executeBindings it reads viewModel.searchCommand into a local called viewModelCommand and passes both to ViewAdapter.onClickCommand with false as the last argument. Beside that it passes refreshCommand, and null for load-more, to the twinkling-refresh adapter. The class comment also says "back button". Every one of these names misdescribes what the view does. Nothing in the binding is broken at runtime, but the names contradict the single command wired to that image.

The second problem is setVariable. It compares variableId against the literal 2 and calls notifyPropertyChanged(2). That only works while BR happens to give viewModel the id 2. Adding or reordering a binding variable anywhere in the module could move that id. setVariable would then fall through to its else branch and the view model would never be attached, with no compile error. Other bindings in the project, such as RecyclerRefreshBinding and the download-record binding, are being moved to com.renvodor.wenshuo.BR.viewModel as well. I'll use that constant in both places here so the check and the notification follow whatever id BR assigns. I prefer this to updating the literal or adding a comment next to it, because the constant can't drift out of step with the layout variable.

I'm keeping the structure as it is. The dirty-flag scheme stays at 0x1 for the view model and 0x2 for a full rebind. The commands are still read only when the view model is set or everything is invalidated, and the 0x3 mask still governs applying them. A null view model still leaves both commands null, which the adapters already receive today. The view at bindings[1] and its tag clearing are unchanged; only the field and local names change, to searchImage and viewModelSearchCommand. searchImage is private, so the rename can't break outside callers. The public recycler and refreshLayout fields keep their names.

A smaller cleanup goes with this. The refresh adapter call casts this.refreshLayout to com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout, but the field is already of type TwinklingRefreshLayout, so I'll drop the cast. I still need to confirm that the TwinklingRefreshLayout import in this file resolves to the lcodecore class. If it doesn't, the adapter overload would no longer match. The companion edits in ProfileBinding rename its image and row fields to the screens they actually lead to, following the same idea. I should also check the matching layout XML and any code that refers to these names.

A test should set the view model through BR.viewModel and assert that setVariable returns true. After executePendingBindings, it should check that clicking the search image runs searchCommand and that a pull-to-refresh runs refreshCommand. It should also pin down that an unrelated variable id still takes the else path, so the constant-based id matching can't quietly accept the wrong variable.